The hashtag list fragment is still wired to the old in-house networking layer. It builds a TagListRequest, reads results through page.info and page.tags, and takes a RequestError in its failure callbacks. The sibling list fragments (tags, comments, profiles) are being moved onto Volley and the shared paged-result shape in the same effort, so this fragment falls out of step and will not build against the new request and result types. It should load, refresh and page hashtag search results through the same API request and error types as the rest, with no change to what users see.

Today the fragment drives three flows off one request type. The first page comes from TagListRequest(query, …) with a page size. Scrolling builds a next-page request from nextUrl. The pull-to-refresh listener builds another request from the query. Each success handler reads page.info.nextUrl and page.info.count and takes its items from page.tags. Each error handler takes a RequestError from the network package and logs it. The other fragments moving in the same effort now read page.pageInfo and page.clips, take com.android.volley.VolleyError, and use Response.Listener and Response.ErrorListener callbacks. This fragment has to follow them, or it is the one left depending on the old network and request packages.

The substitute for TagListRequest is AutocompleteRequest from api.request. Hashtag search is really a type-ahead lookup on a query, so the autocomplete endpoint is the natural fit. I call it with the same shapes as before: (query, success, error) plus setPageSize for the first page and for refresh, and (nextUrl, success, error) for paging. Those are probably two constructors, one taking the query and one taking a URL. I still need to confirm AutocompleteRequest really offers both, because a URL passed into a query-taking constructor would compile and then quietly search for the URL text. I keep the method references such as this::onFirstPageLoaded rather than switching to explicit Response.Listener locals the way the tag list fragment does. The handler signatures only need to match the new functional types, and the fewer edits here the better.

The result side is mostly a rename. info becomes pageInfo and tags becomes clips. The comments fragment shows that pageInfo carries count, and it switches from total to count for the same reason. That means pageInfo.count is the field I use here. I also need to check that the autocomplete result is typed as a page of Tag. Otherwise tags.addAll(page.clips) and the adapter will not line up, and if it is generic over another model the adapter needs a look.

The next-page skip logic must survive unchanged because it is subtle. When pageInfo.count exceeds the known count, the extra is taken as tags inserted ahead of the loaded ones. If that delta is at most pageSize, the first delta items of the page are dropped and count moves to the reported value. If it is larger, the whole page is skipped and count grows by that page's size. The comment's example still holds: with count 40, a reported 43 and pageSize 20, 3 tags are skipped and count becomes 43. One edge case stays as it was. The subList bound is page.clips.size(), so a delta larger than the page length but still within pageSize would throw. I am not changing that behaviour in a migration.

The error handlers only change their parameter type. Log.e takes a Throwable and VolleyError extends Exception, so logging is unaffected. Retry timing through lastErrorTime and retryDelayMillis and the footer add and remove pairing stay as they are. The first-page handler still clears the list before adding, so a new query never shows the previous query's tags. The refresh path still cancels any running request before starting its own. startRequest and request.cancel() need to accept the new request type, presumably through the shared ApiRequest base.

A test should stub AutocompleteRequest responses and pin down three things. First, a first page fills tags from clips and sets count from pageInfo.count. Second, the 40, 43, 20 case skips exactly three items. Third, a delta beyond pageSize skips the whole page. It should also check that a VolleyError on the next page removes the footer and holds off paging until the retry delay passes.